In the dialog where users answer word questions to earn coins, tapping options quickly, or tapping more than once, advances past several questions at once and can skip words. One tap should move forward exactly one question, after the chosen answer has been shown.

Right now the item click listener on mAdapter calls selectPos(position) and then posts a delayed runnable on viewBinding.root. After 800 ms that runnable increments currentPosition and calls setContent(). Nothing stops a second tap during that window. Each extra tap queues another runnable, so currentPosition goes up once per tap and the dialog skips ahead. It could also run past the last question, which is probably where onAnswerFinished is meant to fire.

I'll add a boolean, isWaitingNext, to the dialog. The listener returns early while it is set, sets it before posting, and clears it inside the runnable before advancing. I'm not removing pending callbacks or disabling the RecyclerView, because a flag is the smallest change and keeps the 800 ms reveal as it is. Taps during the wait are simply ignored, so the highlighted choice can't change mid-wait. A test should double-tap within the delay and check that currentPosition moves by exactly one.